The extend package dialog crashes when the first selected stock item has no images: its image list is either null or empty. Opening the dialog for such a listing should not crash. It should carry on and show the item's other details, with no thumbnail.

When the dialog builds its summary of the first selected stock item, it pulls many fields with safe calls, such as topicPostType and topicBuildingType, then calls toString on them. The thumbnail is the exception: it uses topicImage!![0]. A null topicImage throws a NullPointerException, and an empty list throws IndexOutOfBounds. Listings without photos are plausible, so this is probably the crash users hit.

I'll switch it to topicImage?.firstOrNull()?.topicImageThumbnailURL.toString(). That handles null and empty the same way, and the result is the string "null", the same as for the other missing fields here. An explicit size check would be wordier and out of step with the surrounding style. Whatever consumes this thumbnail string should probably be checked so it treats "null" as no image instead of trying to load it. A test should open the dialog with a null image list and with an empty one, expect no crash, and confirm the first thumbnail is still used when images exist.